The abstract Runnable base class in com.apptimize is called Settings2. The name says nothing about its role as the parent of task-like classes such as Counters. It should carry a clear, descriptive name, and every reference to it, including the tests, should keep compiling and behaving the same.

Settings2 is an abstract class that implements Runnable and holds two static ints, counter and count. Counters extends it, and MethodHooksTest reads and writes Settings2.count directly. In hooksAreRegisteredOnlyWhileTheSharedCounterIsZero, the test saves the current count, sets MethodInterceptor.count to 1, and calls MethodHooks.addHook. It then expects the Settings2 count to have gone up by one, expects invokeHooked to record no calls on the interceptor, and finally restores the saved value. The name Settings2 is unclear and doesn't describe a runnable base type, so I'm renaming the class to BaseTask. This is a plain rename, with no wrapper or alias left behind, because a leftover alias would keep the confusing name alive.

The fields keep their names and static semantics, so the test only needs its three references changed to BaseTask.count. The assertions stay the same: count rises by exactly one when a hook is skipped, and the interceptor is never called. Counters has to extend BaseTask. MethodHooks probably increments the base class's count as well, and that code and any other users still need to be checked and updated.